In the Coloring class, removeLightColors copies the bitmap field into a local variable named map and then works only on that alias. The extra name makes the method harder to read and hides that it thresholds the instance's own bitmap in place. It should use the field directly, with no change in behaviour.

removeLightColors reads every pixel of the bitmap into an int array with getPixels. It sets each pixel above pivotWhite to white and otherwise, going by the branch that assigns black, probably to black. Then it writes the array back with setPixels. All of this goes through a local map, which is only another reference to the same bitmap object. Because Bitmap is a reference type, map and bitmap are the same object, so the alias adds no safety and no speed. I drop it and call getWidth, getHeight, getPixels and setPixels on the field itself. The loop stays as it is.

It is not a real edge case, but the field could in principle be reassigned while the method runs. The method has no concurrency guard, but the alias would have kept every call on one bitmap object in that case. pivotDarkness is still unused in the lines I can see, and that is outside this cleanup. A test only needs to confirm that the same thresholded output comes back for a known bitmap.